Two test classes each keep their own private helper for counting live Volley request threads, and they count differently: one counts only dispatcher threads, the other counts any thread whose class is in the com.android.volley package. Tests that check a screen or update check stops its request queue should share one consistent count.

Right now MainActivity2Test has a private dispatchers() that counts threads that are NetworkDispatcher or CacheDispatcher instances. AboutActivityTest has volleyThreads(), which matches any thread whose class name starts with "com.android.volley.". Both walk Thread.getAllStackTraces() and compare the count to a baseline taken before the action. The duplication invites drift, and the two checks already differ. I want one helper in AppTestSupport, which both tests extend. I'm picking the instanceof check over the package-name prefix: it names exactly the threads a request queue that isn't stopped keeps alive, and it doesn't rely on class naming.

I'll add a protected static volleyDispatchers() to the base class with the two imports, delete both private helpers, and drop the Volley imports from MainActivity2Test. Each test keeps its own comparison, <= before in one and == before in the other. In AboutActivityTest the narrower count probably still catches a leaked queue, since the dispatchers are what outlive it. That is worth confirming by running the test.